The dashboard settings sheet and the related Taildrop and invite screens keep their reactive values in holder types with unclear names (qk4, ValueHolder, MutableValueHolder). Their fields, constructors and casts use these types instead of Compose's own MutableState. A caller cannot hand over an ordinary Compose state without going through those types, and a reader cannot tell that these are plain state holders. The holder parameters and fields should be typed as androidx.compose.runtime.MutableState, with no change to behaviour, so these components work with standard Compose state and read as Compose code.

DashboardSettingsContent is a Function3 with two constructors chosen by mode. Mode 0 takes a view model, deviceState, isLoading, hasCode, codeState and deviceList as qk4, plus callbacks and a List that it stores in onRemoveDevice. Mode 1 takes nearly every argument as a qk4 and stores several of them in fields typed Object: onAddDevice, onCopyCode, onRemoveDevice, onDeviceClick. Its invoke branch casts those back to qk4 before it draws, and it reads deviceState into a local typed qk4 that feeds the background and border choice.

The need comes from the code around this class. The Kotlin function d that renders the sheet now takes its hidden, isLoading, hasCode, codeState and deviceList parameters as MutableState<Any?>. The small action classes ao, pn7, es5 and wc6 also read and write .value through MutableState. If this class kept qk4 for its fields and casts, it would no longer match the values it passes on to those functions, and its casts would expect a different type than the one the state objects are meant to have. I want one holder type everywhere.

One option is to keep qk4 and make it extend MutableState, or to wrap it in an adapter. That leaves an unclear name in every signature and adds a layer that does nothing. Using MutableState directly is simpler. In Java I use the raw MutableState. The Kotlin side declares MutableState<Any?>, and the Java code only stores the objects and passes them along, so the raw type matches what it does now. The fields declared Object stay Object. In mode 0, onAddDevice holds a Function1, onDeviceClick holds a Function0 and onRemoveDevice holds a List. Narrowing those fields would break that constructor. Only the mode 1 casts change, from qk4 to MutableState.

The edge cases are mostly about mode. The mode 0 Javadoc says the values are passed on unchanged, and they should stay that way. The List in onRemoveDevice must never reach the MutableState cast, which stays true as long as the cast happens only in the mode 1 branch. If some caller still builds mode 1 with an object that is not a MutableState, the typed constructor rejects it at compile time, so the cast cannot fail at runtime from that path. So I need to check every place these constructors are called. Null hasCode, codeState or deviceList are allowed on the Kotlin side, as d's nullable parameters show, so I must not add checks that reject null.

The same replacement has to happen next to this class. The ScreenLambda constructors and its arg5 field use MutableValueHolder, and so do CreateInviteLambda's fields. TaildropSendState.send and inboxItemContent take ValueHolder and MutableValueHolder. Each file needs the androidx.compose.runtime.MutableState import. Whatever creates these states and passes them into the constructors probably also needs a look, so that it produces real MutableState instances.

A test should build both modes with states from mutableStateOf and run invoke through the recording composer. For mode 1, changing deviceState should change the drawn background. For mode 0, the List passed as onRemoveDevice should reach d unchanged. One more check should cover the action classes. ao should set its preparing and code states, pn7 should clear the error state after copying, and es5 should set renaming to false and then call the callback stored in onRemove with the device. Together these show that reads and writes reach the same state objects the screen renders.